On another user's home page, the shown age is wrong for anyone whose birthday has not yet come this year. The page takes the current year minus the birth year, so someone turning 30 tomorrow already shows "30岁". The age should be the completed years as of today, so profiles display the age people actually are.

MyHomePageActivity builds the age text by putting the birthday into a Calendar and subtracting its YEAR from the current YEAR, then appending "岁". That ignores month and day, so it overstates the age by one for the whole stretch of the year before the birthday. The fix is to compare the month and day too and take one off when the birthday has not arrived yet. The activity does not yet import com.lx.xingcheng.utils.DateUtils, but I mean to use an age(birth, now) helper there instead of writing the check inline. Then any other screen that shows an age can use the same rule, and the activity still passes in both calendars. The tricky edge cases are a birthday that is today, which should count as reached, and a leap-day birthday, which still needs a look inside the helper.

In the existing MyHomePageActivityTest case for opening an already-followed user's page, I'll give the other user a birthday exactly thirty years back plus one day. Then I'll check that textView_age reads "29岁". Building the date from Calendar.getInstance() keeps the test correct whatever day it runs on.